The account stage branches on the game scene using bare integers (0, 1, 2 for burger, sushi and cake), and it picks the BurgerNumber display style with an unexplained 2. Other stages do the same. A reader has to know these mappings by heart, and a typo or reordering would silently pick the wrong art. Scene and number-format choices should read by name across the game, with no change in behaviour.

In AccountStage, the skills counter is built with BurgerNumber(0,2). The rating prompt is gated on game.level==2, gameScene==0 and !BurgerState.rated(). The result screen switches on gameScene with cases 0, 1 and 2 to choose the hamburgergirl, sushigirl or cakegirl region. The meaning of each literal lives only in my head. The same pattern shows up in NewItemStage, PlayStage and TeachingStage, so I want one shared vocabulary: scene constants on BurgerGame and format constants on BurgerNumber.

The plan is to replace the scene literals with BurgerGame.SCENE_BURGER, SCENE_SUSHI and SCENE_CAKE. The format argument 2 becomes BurgerNumber.NUMBER_FORMAT_OTHERS. The level==2 check stays a plain number, because it is a level and not a scene. The constants must be compile-time static finals so they remain legal as switch case labels. Their values must equal the old 0, 1 and 2, or the art selection and the highScores indexing that other stages do by gameScene would shift. This file probably needs a BurgerGame import, as the other stages do. The default branch stays as it is. A test should check that each scene still selects the same image, and that the rating prompt appears only on level 2 of the burger scene when the player has not rated.